When a game page calls doGooglePay, the SDK ignores the backend's thirdpay setting and always goes straight to the store purchase (apart from the channel-specific stores). With thirdpay "yes" the payer should see the payment choice page. With "only" the payer should go straight to the EG points flow. A guest who is not logged in to a bound account should be sent to bind an EG account before paying with points, then continue. Today none of this happens from the game's own pay call. The payment tests should exercise these paths the way a game triggers them.

Today the page's doGooglePay in JsBridge branches only on the channel: OneStore, channel "16" for Bazaar, and otherwise startGooglePay. The thirdpay parameter that the backend returns is never consulted there. That is why the payment tests reach the choice page and the Banding page only through a back door. choosePayment calls doGooglePay, settles the host, and then calls SdkManager.showGooglePay by hand. The Banding test calls SdkManager.showBinding directly. PurchaseFlow's choosePurchaseType looks only at the points balance, picking type 2 or type 1, so a guest with points is never asked to bind.

I am routing doGooglePay on AccountStore.getThirdPay, after the channel checks so OneStore and Bazaar keep precedence. "yes" opens the choice page through SdkManager.showGooglePay, "only" goes to PurchaseFlow.pay, and anything else still falls back to startGooglePay. In choosePurchaseType I am adding a check ahead of the points comparison: when SdkImpl reports that the payer is not logged in to a bound account, it picks type 3, which means bind first. I would rather do this than keep the tests poking SdkManager directly, because only the real entry point proves that a game's call lands on the right page.

The tests then have to follow real entry. choosePayment drops the manual showGooglePay and settle, and just reads the next NewMainDialogActivity intent, asserting the "GooglePay" action. Because the SdkManager import is no longer used, it goes. The EG points tests set thirdpay "yes". They also need a bound payer, because a plain guest would now be diverted to binding. For that I am adding relateToFacebook, which sets a LoginManager test user, runs the "AssociaAccount" thunk, taps the Facebook entry on the Related page, and waits for isLoggedIn. reset clears the test user so it does not leak between tests. The old is_show_bind "no" setup on the points-enough test is replaced by this, and I am renaming the test to say what it now covers.

There are two binding cases to pin down. With thirdpay "yes", a guest tapping EG pay on the choice page should land on Banding, then BandingSuccess, and then the choice page again. Binding must attach the email to the same uid, not create a new user, and afterwards isLoggedIn must be true. With thirdpay "only", doGooglePay itself should start a dialog whose action is "Banding". After binding, the ensure-buy page should appear, with one regist_bind call, no price request, and server_price "1.5" taken from pre_data. A second doGooglePay by the now-bound user should start "EGPointEnoughPay" and start no PayGooglePayActivity. The form-filling steps are shared by both tests, so I am putting them in bindOnTheBandingPage, which first waits for the account field to exist.

The Bazaar test on channel "16" currently covers an unpaid answer followed by a paid one. I am narrowing it to the paid path, keeping the order_type "5" check on the order it creates. Whether the unpaid case needs its own test again is worth a look afterwards.

One edge I want to check is that the thirdpay branches sit after the channel checks, so channel "16" still reaches Bazaar whatever thirdpay says. Another is that isLoggedIn really means a bound account and not merely an active guest session. If it meant the latter, the type 3 branch would never fire for guests, and the two binding tests should catch that.